The task filter click listener no longer compiles. It still calls the status adapter's old selection method and reads the owner's old search page field. Both were renamed elsewhere in the project. Picking a status in the filter dialog must keep marking the chosen row and reloading the list from the start.

In onItemClick, TaskFilterItemClickListener marks the tapped row with statusAdapter.setSelectedPosition(position), stores selectedStatusIndex and dismisses the dialog. Later, when searchKeyword is non-empty, it resets owner.searchPage to 0 and calls requestMissionsPage with the keyword and that field. Otherwise it resets allPageOffset and requests with an empty keyword. The other listeners now call setSelectedIndex on their adapters, and DateSelectedCallback resets host.searchOffset. So the adapter method and the search paging field have probably been renamed to setSelectedIndex and searchOffset, and this class is left pointing at names that no longer exist.

I only align the names: setSelectedIndex(position) for the selection, and searchOffset in both the reset and the request. I could add compatibility aliases in the adapter or owner, but that keeps two names for one thing. I still need to confirm the owner class really declares searchOffset and the adapter declares setSelectedIndex. A test should pin down three things: picking a row marks it selected; with a keyword, paging restarts at 0 using that keyword; without one, allPageOffset restarts at 0.